The push alert dialog sets its window background with a bare 0 for the colour, and only a comment says what that means. Nearby code relies on similar unexplained numbers. The intent should be readable from the code itself, so later edits don't misread it.

In AlertPushDefaultDialogFragment, the dialog's window background is a ColorDrawable built from the integer 0. A comment says that 0 is fully transparent. That is correct, since 0 is alpha zero. But a reader has to trust the comment or work out the ARGB packing to know it. The framework already has Color.TRANSPARENT for exactly this value. Using it changes nothing at runtime and lets the comment describe the goal rather than explain a number. I also need to import android.graphics.Color.

The same cleanup fits TutorialFragment. There, sendEmptyMessage, removeMessages and hasMessages take bare 0 and 1. Those become named constants on TutorialHandler. I probably have to add or check WHAT_SHOW_IMAGE and WHAT_END_LOOP in that handler so the values stay 0 and 1. There is no behaviour change to test. A quick manual check that the popup still draws with a see-through frame is enough.